Many response models for the book listing screens (all books, ancient, modern, publish, choiceness) each declare the same book fields and getters: id, name, author, cover, and for richer entries also type label, recommendation blurb and average score. Any change to one of these shapes has to be repeated in every copy, and the copies can drift apart. I want each shape defined once and shared, with no change to parsed data or to what callers see.

In this file, `EditorBean` has seven private fields: bookId, bookName, bookAuthor, cover, bookTypeCh, commendDepict and averageScore, each with a getter. `SellWellBean` and `LatelyFinishBean` both repeat the first four. `SellWellBean` also has bookTypeCh, bookIntroduce and averageScore. All three have a public `audioId`. The sibling beans repeat the same two shapes. So I'll add two shared bases. `BookRowBean` holds the four basic fields and their getters. `BookCardBean` adds type, blurb and score on top. Then each nested bean extends whichever base fits and keeps only what is its own, such as `audioId`.

`SellWellBean` looks like a card, but it has bookIntroduce, not commendDepict. So it extends the row base and keeps its own bookTypeCh, bookIntroduce and averageScore. If it extended the card base, it would get an unused commendDepict. It would also have a second declaration of bookTypeCh and averageScore next to the base's. The JSON parser here is probably Gson, which rejects a class that declares the same field name twice. The base field names must match the JSON keys exactly. The bases need a no-arg constructor and must not be final. The getter names and return types stay the same, so callers should not need to change, but usages are worth a quick check. A test should parse sample JSON for each bean. It should check that every inherited getter returns its value and that `audioId` is still set.